Every caller that wants the one-column service list, where each entry shows its image and title, has to repeat the same layout, view ids, model class and column names. It should be possible to create that adapter from a context alone, so the wiring lives in one place.

ConventAdapter extends PowerAdapter<ShowLinkedModel> and today has only the five-argument constructor. That constructor takes the layout, the view ids, the model class and the column names, which each caller must spell out. For the service list those values are always the same: convent_item_layout, with ivLvyouImg bound to "imgUrl" and tvLvyouName bound to "title". I'll add a Context-only constructor that delegates through this(...) to the existing one. The full constructor stays, so callers with other layouts keep working. A constructor fits better than a static factory because callers already build adapters with new, as the fragments do with ConverAdapter.

I need to import an R class. The fragments use net.dravator.dangzeng.R, while this file would use net.dravator.d1040.R. I still need to check that this R really holds convent_item_layout, ivLvyouImg and tvLvyouName. The column names must match the ShowLinkedModel properties that the other adapters also bind by name. A test should build the adapter from a context alone, add one ShowLinkedModel, and check that the item view shows its image and title.